Several parameter and local names in MusicMachine are misleading or break our Java naming conventions. validateIndex takes a "delta" even though it checks an absolute position. The setters setRepeat and setShuffle use member-style "m" prefixes on their parameters. A local in the previous-song logic is capitalised. The listener's onSongAdded parameter does not say what the integer means. Rename these so that readers and listener implementors understand the code correctly. Behaviour stays unchanged.

validateIndex(int delta) returns true only when the value lies between 0 and mPlayList.size() - 1. Its doc comment already describes the valid range of a list index, so it checks an absolute position and not an offset. Calling the parameter "delta" invites someone to pass a relative step, so I'm renaming it to index. setRepeat(boolean mRepeat) and setShuffle(boolean mShuffle) give their parameters the same "m" prefix we reserve for fields. That makes this.mIsRepeating = mRepeat read like a field-to-field copy, so plain repeat and shuffle are clearer. The previous-song branch declares a local named FirstSong with a capital letter, which looks like a type. It becomes firstSong.

The listener interface is the only change anyone outside the class can see. Parameter names in a Java interface are not part of the signature, so implementations still compile. Still, the name onSongAdded(int newIndex) tells implementors to treat the value as a position. I'm naming it newQueueSize, on the assumption that callers pass the queue size after the add. I still need to check every place onSongAdded is fired and every implementor, because if any of them really passes or uses an index, the new name would mislead in a different way. Implementors may also want to rename their own parameters to match.

None of this changes any logic, so no new tests are needed. The existing behaviour of validateIndex at 0, at size-1 and on an empty list should stay pinned by whatever already covers it. The repeat and shuffle setters should still round-trip through isShuffling and the repeat getter.